The location manager gets its Android context and its system services through a cryptically named accessor on the shared app utilities. That accessor is being retired in favour of the readable application accessor, `AppUtils.app`, which the rest of the app already uses. Location lookups and reverse geocoding need to keep working exactly as they do now. They should simply stop depending on the old name.

Right now AndroidLocManage reads `AppUtils.c` in four places. It uses it to build the Geocoder for the API 33+ asynchronous `getFromLocation` path and for the older blocking path. It also uses it in the lazy `locationManager` of the class and again in the lazy `locationManager` of the nested listener that takes `onRemove`. Elsewhere, the application bootstrap already passes `AppUtils.app` to the router. It is also moving the database name over from `AppUtils.p()` to `AppUtils.simpleName`. So this is part of replacing the opaque accessors on AppUtils with named ones. I point every use here at `AppUtils.app`.

I'm not wrapping the context in a local helper or passing it in through the constructor. Every consumer uses the application-wide object anyway, and swapping the reference keeps the change mechanical. Both `locationManager` properties are `by lazy`, so they resolve on first use. `app` is probably set in the application's startup, before any location call, but I should confirm that. The Geocoder locale still comes from `MapConfig.appLocale()`.

I still need to look for any other callers of `AppUtils.c` across the project before the accessor can be dropped. A test should check that both the SDK ≥ 33 and the older geocode branches still produce address data. It should also check that the listener still obtains the LocationManager.